Two problems on the order detail screen. After a user leaves a detail, its "后订单自动取消" countdown keeps ticking in the background even though nobody sees it. And when a payment/reload broadcast arrives while more than one order detail is open, a loading dialog can be left stuck on screen. Wanted: a closed detail stops counting down, and every open detail still reloads on the broadcast, each showing its loading dialog, with none left behind once the reloads finish.

The detail activity fills tv_orderTime with a countdown ending in "后订单自动取消", and it reloads itself (a request to /getSellerOrderDetail) when it gets the intent_detail_pay broadcast. The countdown is probably driven by a timer or handler that nothing cancels when the activity is torn down, so it keeps updating a dead view. The stuck dialog probably comes from the loading prompt being held in one shared place, the way MyOrderButton calls Prompt.hideView() with no instance. With two details open, both show the prompt on the same broadcast. The second show likely overwrites the reference to the first, so the later hide only dismisses one and the other stays up. I still need to look at how Prompt tracks its dialog before settling on a fix.

I want each detail to reload independently rather than dropping the reload for all but one detail, because every open screen should reflect the new order state. That means the show/hide pairing has to hold per caller even when two show calls overlap. For the countdown, I tie it to the activity's lifecycle so teardown cancels it. A tick already queued at that moment must not restart it.

I'm pinning both behaviours in OrderDetailTest. The first test builds the activity through an ActivityController for order o1 and waits for the countdown text. It then runs pause, stop and destroy, waits a moment so any in-flight tick lands, takes a snapshot, and checks the text is unchanged a few seconds later. The second test opens o3 and o4 and sends the broadcast with type 6. It expects at least two more detail requests, and then expects no dialog containing iv_image still showing.